Several browsing screens misbehave, and the browsing tests should pin the corrected behavior.

On the web page, 重新加载 after a failed offline open brings up the share board instead of loading the page, and every key is swallowed, not only Back. On the more-detail tabs, the unselected tabs don't show the dark gray text, and the schedule tab's background can stay selected. Large loan amounts in 万元 lose their fraction or break when the double prints with an exponent. Detail screens misbehave when their detail request fails or a 双收计划 has no goods.

Project detail pages should now load their web section over https.

In WebActivity's click handler, btn_net_error falls through into the btn_right branch. That means 重新加载 runs postShare() when the network is up. The page never loads, and the error layout stays visible. I want btn_net_error in its own branch: check NetUtil.checkNet, hide lay_net_error, show web_view and load path. If the network is still down, it should show a toast instead. onKeyDown currently returns true for every key. It should return true only after finishing on Back, and hand every other key to super.onKeyDown. For the test, I go offline by nulling the active NetworkInfo on the ConnectivityManager shadow and open the page. I assert the error layout is visible, then restore the network and tap the retry button. Then I assert that no popup window appeared, that the web view loaded the small2 URL, that the error layout is gone and the web view is visible, and that KEYCODE_VOLUME_UP returns false.

ProjectNewDetailMoreMyActivity passes R.color.cs_text_black484848 straight to setTextColor. That sets the resource id as a colour, so the unselected tabs never get 0xFF484848. The fix is to resolve the id through getResources().getColor in every branch. The project-detail and risk-control branches also never reset btn_rpt_schedule's background. If I tap the schedule tab and then the project-detail tab, the schedule tab keeps its selected drawable. Each branch that deselects the schedule tab should set btn_project_round_two_corner_bg_right_2 on it. The test opens the screen with a ProjectItem and an empty ProjectDetailBean. It taps the schedule tab, then the project-detail tab, and compares the text colours and the drawable's constant state.

For loan money, ProjectDetailMyActivity reads loanMoney through its double string form. At 100000 and above, it shows 万元 by cutting integer digits from that string. That truncates, and 12345000 prints as an exponent too, so it never shows 1234.5. And 12000000 prints as an exponent, so slicing that string gives nonsense or throws, and the old text stays. A BigDecimal division by 10000 with trailing zeros stripped handles both cases. PlanDetailActivity probably shares the same logic and needs a look. The test sets loan 105 to 12345000 and loan 203 to 12000000. It expects "1234.5|万元" and "1200|万元" together with the unit label.

The detail screens, ProjectNewDetailMyActivity and DaMiDetailMyActivity, accept taps on the agreement row, 立即投资 and the share control before their detail has arrived. If the request fails, those handlers probably dereference a missing detail. I want them to do nothing until the detail exists. The 双收计划 also needs to handle goods being null. Tapping txt_jia should then leave the screen showing its title, not crash or close. To test this, I log in, null the goods of loan 401 and open the rice plan from the home banner. I tap txt_jia and check that the title is unchanged. Then I stop the server and start each detail screen with a bannerId. I tap the agreement row and invest, and assert that nothing was started. On DaMiDetailMyActivity, txt_jia must not finish the activity.

The loan-detail web section is now expected over https, so the two loaded() assertions for loans 101 and 301 move to https. The base URL producing them lives elsewhere and needs checking. WebActivity's recharge() is called from page script, so it needs @JavascriptInterface. It should post its dialog to the UI thread, since it runs on the script's thread. No browsing test drives that path.

The test file needs imports for Context, ConnectivityManager, NetworkInfo, KeyEvent, ArrayList, ProjectDetailBean and the three detail activities. The invest tests cover a related rule in their own file: a lone decimal point is not an amount.